The story player's info listener passes raw numbers to the media and view APIs. It compares `what` against 3, 804, 701 and 702, and calls `setVisibility` with 8 and 0. A reader has to rely on comments or memory to know what those values mean. The code should use the platform's named constants instead, with behaviour left exactly as it is. Other listeners in the package need the same cleanup.

Right now StoryInfoListener's onInfo leaves a -110 timeout to fall through to the pause path. On rendering start (3) it hides loadingView with 8 and resumes storiesProgressView. It treats 804, 701 and 702 the same way: it shows the loader with 0 and pauses. Any other code returns false. The logic is fine, but the bare integers only make sense through the comments beside them. I'll replace them with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_NOT_PLAYING, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and with View.GONE and View.VISIBLE. That needs an import of android.view.View. The -110 code has no public MediaPlayer constant I'd want to rely on, so it stays a literal, and the comment explains it.

These are compile-time constants with the same values, so the switch cases stay valid and the control flow is unchanged. It makes sense to do the same sweep elsewhere: StoryPreparedListener, AlbumListSetupTask (INVISIBLE for 4), DashboardResponseHandler (including setOverScrollMode with OVER_SCROLL_NEVER), FeedCallback, ImageLoadListener, SearchTextWatcher and FeedErrorRunnable. Each file gets the View import where it's missing. A test should confirm that onInfo still returns false for unknown codes and still pauses and shows the loader for buffering, audio-not-playing and -110.